DeleteCommentCoroutine calls Retrofit's Response and the meeting-state holder through terse, unclear accessors (f(), d(), b()), so the delete flow is hard to read and check. It should use the libraries' real named accessors and keep behaving exactly as it does now.

Today the coroutine runs deleteComment(commentId).execute() and branches on response.f(). On the true branch it reads the current meeting ref, records analytics and reports success. On the other branch it passes response.d() and response.b() into apiErrorHandler.failureFromResponse, together with a RetryDeleteFailure. After either branch it reads getMeetingState().f() to refresh comments, then refreshes counts. The Http429RetryHandler maps the same Response calls as f() to isSuccessful and b() to code(), which probably makes d() errorBody(). On the meeting state, f() reads as the current LiveData value, since other code setting that holder now uses setValue.

So I replace these calls with isSuccessful, errorBody(), code() and value, and nothing else. I keep the argument order of failureFromResponse (body, then code), keep the null check that skips refreshComments when there is no meeting id, and keep onRefreshCounts running every time. A test should pin down both outcomes. A successful response tracks analytics and reports success. A failing response passes its error body and status code to the error handler. Comments refresh only when a meeting id is present, and counts refresh in every case.